When a JSON object is converted into a bean that has a map of beans, such as `Map<String, Address>`, every entry in the resulting map ends up pointing at the same bean instance. The values therefore carry the data of whichever entry was processed last. Each key should get its own independent bean holding its own JSON values, so that maps of objects convert correctly.

In J2BConverter's map handling, `createInstance(valueClass)` runs once, before the loop over `value.keySet()`. Each iteration then passes that same `valueObject` into `buildObjectFromJSON` and puts the result into `returnMap`. For bean-valued maps, `buildObjectFromJSON` probably fills and returns the object it is given. If so, every key maps to one shared instance, and later entries overwrite the fields of earlier ones. For simple values like Integer the result is probably a fresh converted value, which is why `Map<String, Integer>` seems to work. I'll move instance creation inside the loop so each key gets a new object. I'll also add a comment saying map values must not share state, so nobody hoists it back out as an optimisation. One more instance per entry is cheap.

To cover this, the test Person gets a `places` field of type `Map<String, Address>` with a setter. The new test converts two keys with different city and zip values and checks that "h1" still holds "C" and 3 and "h2" holds "D". Under the current code that would most likely fail on "h1".